Several adapters and activities look up their views through `R.ViewIds` or `R.ViewId` instead of the standard Android resource id class `R.id`. These references probably don't resolve, so the build breaks. Every view lookup should point at `R.id` so the project compiles and list items bind again.

Right now `SpecialColumnAdapter2.ItemHolder` calls `findViewById` with `R.ViewIds.img_item_info`, `txt_item_info_title`, `txt_item_info_time` and `txt_item_info_lookNum`. The same nonstandard prefix shows up in `ArticleAdapter2`, `SquareArticleAdapter` and `ExpressWayCommentDetailActivity`. `DoctorLectureAdapter` has yet another spelling, `R.ViewId`. The generated R class exposes view ids under `R.id`, so these nested names are unclear and probably don't exist. I could add an alias class or a constants holder, but that would hide the mismatch instead of fixing it. Pointing straight at `R.id` with the same member names keeps each lookup tied to the layout XML.

The id names stay the same. Only the qualifier changes, so the casts and the holder fields keep working. The `switch` in `ExpressWayCommentDetailActivity.onClick` also uses `R.ViewIds.ibt_back_v3_title_bar` as a case label, so it has to change too. Other files probably use the same prefixes, so I still need to search the whole project for any that remain. A clean build is the main check. After that, I should inflate a row in each adapter and confirm the holder fields are not null.